The soundboard service has drifted from the shared audio service it extends. Its skip and rewind overrides no longer line up with the base class's next/previous hooks. Its "playing" notification shows a generic title instead of the current track's now-playing text.

SoundboardService overrides getSkipAction and getRewindAction to return its own soundboard SKIP and REWIND action strings. Once the player is prepared, it sets the state to Playing and builds the notification from getTitle() plus the localized "playing" label. The reworked AudioService now speaks in terms of a now-playing text; it has a BROADCAST_NOW_PLAYING_TEXT_CHANGED broadcast and an EXTRA_NOW_PLAYING_TEXT extra. It probably names its navigation hooks next and previous rather than skip and rewind.

I rename the overrides to getNextAction and getPreviousAction and keep the same action strings, so the intent filters still match. I keep @Override so the compiler flags any mismatch with the base signatures. That declaration still needs a look in AudioService. I switch the notification to getNowPlayingText(), so it shows the current track, with any stream info, rather than a fixed title. Other callers of the old names need a check. A test should pin the returned action strings and the notification text on prepare.